In the study knowledge section list fragment, the loading view manager is switched to its content state with a bare literal `2` in four places. These are the two no-knowledge-id branches in the student and child detail paths, the static knowledge list path, and the shared finish callback. Nothing near those calls says what `2` means, so readers have to look it up, and the calls could quietly drift from the manager's real states. The fragment should say by name that it is showing content, with behaviour exactly as it is today.

Right now the fragment calls `mLoadingDataViewManager.setViewState(2)` when `ImApp.Knowledge_id` is null and no request goes out. It does this in the `StudentDetailActivity` and `ChildDetailActivity` branches and in the static knowledge list path. It makes the same call at the top of the finish callback that runs after both success and error. The comment in the first branch says the null-id case deliberately puts the view in "the same state the finish callback sets". That coupling only holds if every site uses the same magic number. The literal hides the intent: someone reading `2` cannot tell whether it means content, empty or error without opening `LoadingDataViewManager`.

I plan to refer to the state through a named constant, `LoadingDataViewManager.STATE_CONTENT`, at all four sites and import `LoadingDataViewManager` for it. A fragment-local constant would be another option, but it would only duplicate the manager's numbering and could fall out of sync, so the value belongs with the class that interprets it. I still need to confirm that the manager defines `STATE_CONTENT` and that it equals 2. If it does not, I add it there, which is outside this fragment. While I'm at it I should search for other callers passing raw integers to `setViewState`, since they would have the same problem.

The change is meant to leave behaviour identical. The `Asserts.checkNotNull(mLoadingDataViewManager)` guard and the try block that swallows header-update exceptions, including a null `ImApp.mAllSum`, stay as they are. A test should check that with a null knowledge id, under either detail activity, the manager ends in the same state the finish callback produces. It should also check that `STATE_CONTENT` keeps the value the manager treats as showing content.